Citation notices decode their saved alerts with a string-reading helper of their own, while the rest of the family's JSON handling now reads fields a shared way. The two should read string fields identically, so the stored alert state stays compatible with the other family data. The file also pulls in an old kotlinx JSON import that should go.

Today each alert object is read through a file-level `string(a, name)` call for "ref", "kind", "key" and "at". That helper probably relies on the older `kotlinx.serialization.json.content` extension, which is why the file imports it. The family formats (inbox items, catalogues, citation marks) are moving to shared serializable classes, so I want this decoder to use a common `JsonObject.string(name)` extension rather than keep a private copy whose handling of missing or non-primitive fields could drift. Calling it as `a.string(...)` reads naturally next to `a["shown"]`, and once nothing uses `content`, that import goes. I still need to check whether the old helper has other callers in this file before deleting it, and confirm the extension returns null for an absent field the way the old helper did.

The decode behaviour must not change. A missing or unparsable ref still fails through `error`, an unknown or missing kind still makes `first()` throw, and decode still catches that and drops the whole state. A missing key or time still fails, and `shown` still defaults to false. Tests should round-trip a saved alert list and check that a bad kind, a missing key or an unparsable ref each discard the state.